The client that talks to the cloud API doesn't fit how the account client refers to it: that code expects a different name for the client identity and for the default instance it picks up, so the two don't line up. Also, when the server answers 426, the client only sets a flag that nothing acts on. An outdated app should instead lead to an actual update check, so users are told about the new version.

Today `ApiClient` carries the X-Client id, a `logger`, an `outdated` MutableStateFlow that `observe` sets to true on a 426, and an `updateChecks` shared flow, with `checkForUpdates` beside it. The sticky boolean is probably read by nobody, so a refused version ends up as state that does nothing. I'm dropping `outdated` and the 426 branch in `observe`, and making `updateChecks` the one signal. UpdateManager collects `ApiClient.current.updateChecks` and runs a manual check for each element. I still need to confirm where the 426 actually reaches `checkForUpdates` now that `observe` has an empty body, because the doc comment says a refused version asks for its own check.

SavezyClient reads its identity as `ClientInfo.DEFAULT`. I'm not renaming `ApiClient`, since UpdateManager and other callers use that name. Instead I'll add a typealias and a companion `DEFAULT`. `DEFAULT` has to be a getter over the `@Volatile` `current`, not a stored val, so that each new SavezyClient takes whatever client is current when it is built and not the `ApiClient(null)` from class load. A test should check that `DEFAULT` follows a reassigned `current`, and that one emission on `updateChecks` leads to one update check in UpdateManager.